The slideshow's transition picker is unfinished. Its "random" mode does not work, because the code it relies on does not compile against the transition-type enum and refresh listener the project actually has. Random and fixed slide transitions should work again, and choosing random repeatedly should not stack up several auto-advance timers.

RandomTransitionTask picks a random index into the transition enum's values, applies that preset to sliderLayout, and then reschedules activity.autoSlideTask on the handler after intervalMillis. It currently refers to app.transition.TransitionEffect and its label field. The adapter's mode-0 path is commented out for the same reason, waiting on that enum and on app.slider.RefreshListener. The project provides slides.TransformerType, whose name field is transformerName, and action.RefreshListener. So the fix is to point this task at TransformerType and read transformerName, not to bring back the old packages. AnimationClickHandler and the mode-0 code in TransitionAdapter need the same switch, so that the random task, the fixed choice and the item count all read one enum.

nextInt(length) gives 0 to length-1, so the index is always in range. The adapter offsets by one for the random row, which gives TransformerType.values().length + 1 items. Each icon array needs that many entries, and that still needs a check.

There is also a timer bug. Choosing random again posts autoSlideTask a second time, and the two timers then run side by side. I'll call removeCallbacks before posting. A test should check that only one pending callback exists after random is chosen twice, and that a fixed choice applies values()[position-1].